In dtsFile, the three loaders that read DTS data files each repeat the same setup. Each one opens the file with a FileReader and wraps it in a BufferedReader sized to the file length. Each one closes the FileReader itself if that wrap fails, and each one closes both readers again at the end. Because the same fix has been copied into three places, the copies can drift apart, and any later change to how files are opened has to be made three times. Please consolidate this so the open-and-clean-up behaviour lives in one place and reads the same for every format. Observable behaviour must stay unchanged, including how empty files are handled.

Right now three loaders in dtsFile, including loadSentinel, build a FileReader from the File. Each then calls new BufferedReader(fr, size), where size is the file length in bytes. A zero-length file gives a size of 0, and BufferedReader rejects that with IllegalArgumentException. To avoid leaking the file handle, every copy catches that exception, closes fr and rethrows, so the outer catch( Exception e ) handles it. A comment in the first loader says this path returns 0. At the end of a successful read, each copy calls b.close() and then fr.close(). The same block is pasted three times with only indentation differing.

I'll move the setup into a private static helper that takes the File and the size, creates the FileReader and returns the BufferedReader. If the constructor throws IllegalArgumentException, the helper closes the FileReader and rethrows. It declares IOException because FileReader can throw FileNotFoundException. Each call site then becomes a single assignment to b. I'm passing size in rather than having the helper compute it from fl.length(), because each loader still uses size right afterwards to estimate numPts (size/14, size/39, size/11). Computing it twice would be redundant and could differ if the file changed in between. I'm not switching to try-with-resources here. The loaders have their own catch blocks and return conventions, and changing that structure goes beyond consolidating the duplicated open.

The explicit fr.close() after b.close() goes away because fr is no longer in scope. That is fine, since closing a BufferedReader closes the reader it wraps, so the handle is still released once. The zero-length case behaves as before: the exception leaves the helper with the FileReader already closed, and it reaches the same outer catch. A missing file still throws before any reader exists, as it does now. One existing gap remains. If parsing throws partway through, b is never closed, both before and after this change. That needs separate attention and is not made worse here.

Tests should cover each of the three formats. A normal file should load with the same point count and maxTemp clamping as before. An empty file should land in the error path with no reader left open. A missing file should still reach the outer catch.